The exit dialog no longer builds. The project's constants, analytics, store-rating helper and ad manager now live under new names and packages, and native ad callbacks share one common listener interface. The dialog still points at the old classes and callback names. It should compile again and behave exactly as before. Users who haven't rated, on a non-free build, still get the rate prompt, and clicking rate still sends the same analytics event. Everyone else still gets the exit ad. The "has rated" check should read the same flag the rest of the app now uses.

ExitDialogFragment reads a "voted" flag from shared preferences through Constants.PREFS_NAME and Constants.KEY_VOTED. It uses that flag, together with the build type, to pick one of two layouts. In the rate layout, the OK button calls RateUtils.rateApp, sends a "点击 / 去评论-退出" event through AnalyticsManager and dismisses only the dialog. In the other layout it hides the rate prompt and asks AdManager for a view on exitAdUnit, passing an AdProvider.AdViewListener with onAdLoaded and onAdFailed.

None of those names exist in the reorganised code any more. The other call sites already use NativeAdManager, AnalyticsTracker, MarketHelper and AppConstants. For ads they use the shared AdListener.AdViewListener from the ad api package, whose callbacks are onLoadAdView and onLoadFailedAdView. AwardNativeAdDialog is moving to the same interface in this change, so the two dialogs should match.

I'm pointing the dialog at the new names rather than keeping thin wrappers under the old ones. Wrappers would leave two ad-listener contracts in circulation, and the goal is a single one. The callback bodies stay as they are. onLoadAdView still returns false when the fragment is detached, which tells the manager the late view wasn't attached. onLoadFailedAdView stays empty, so a failed load just leaves the container without an ad. NativeAdManager.exitAdUnit is assumed to carry the same unit the old field did, and that still needs a look.

The preference key is the risky part. The old code read KEY_VOTED, while AppConstants offers KEY_COMMENTED. I'm assuming KEY_COMMENTED is the flag the rating flow writes now. I still need to confirm what MarketHelper or the rate prompt elsewhere stores. If the stored key string changed, users who already rated could be asked again, so I want to check its value against what older installs wrote.

A test should pin down three things. With the rated flag unset on a non-free build, the rate and exit buttons appear, no ad is requested, and rating dismisses only the dialog. With the flag set, only the exit button shows and the exit ad unit is requested. A detached fragment gets false back from onLoadAdView.